The application class in `com.ixtenia.android.framework` is being renamed from `BaimApplication` to `MedicalApplication`. Every screen that reads the shared `NETWORKCONTECTION` flag still refers to the old name and will stop compiling. These references need to follow the new name, and online and offline behaviour must stay exactly the same.

In `ContactXiaoaiActivity`, `requestConsultsList`-style loading checks `BaimApplication.NETWORKCONTECTION`. When the flag is false, the screen dismisses `progressDialog` and builds the list only from the database. When it is true, the response is cached first and then shown from local records as well. The file imports `BaimApplication` from the framework package. Once the class becomes `MedicalApplication`, both the import and the static field access have to use the new name. Otherwise this file no longer resolves.

I am only changing the import and the qualifier. The field name `NETWORKCONTECTION` is misspelled, but I am leaving it alone. Renaming it would spread to every caller and is not what this rename is about. The negation and branch structure stay as they are. Other activities and fragments, such as `ExpertAngelListActivity`, `ExpertsFragment` and `FavoritePage`, get the same edit. I still need to search for any leftover `BaimApplication` references, including the manifest's `android:name`. A build that compiles cleanly, plus a check that offline list loading still reads from the database, covers the change.